Timestamps in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form are handled in the machine's default time zone, even though the trailing Z means UTC. On any non-UTC machine, parsing gives the wrong instant and formatting writes local time labelled as UTC. The shared formatter should read and write these values as UTC everywhere.

Today DATE_TIME_FORMAT_MILLIS_UTC is a shared static SimpleDateFormat with a quoted 'Z'. Because the Z is a literal and not a zone pattern, the formatter takes no offset from the text and uses its own time zone, the JVM default. Its javadoc even admits this. So a string like "…T10:00:00.000Z" parses as 10:00 local time, and a Date formats as local wall-clock time followed by a Z. The _OFFSET formats are not affected, since an unquoted Z parses and emits a real offset.

The fix is to set the formatter's time zone to UTC once, in a static initializer right after the field, and to update the javadoc to match. The other option would be to set the zone at every call site, which is easy to miss. This way the constant behaves correctly wherever it is used. The other formatters in the class keep their current zone. I should probably check whether any callers have been compensating for the local-zone behaviour, because their output will shift. A test should run with a non-UTC default zone and check two things: a fixed "Z" string parses to the expected epoch millis, and formatting that instant returns the same string.